In RTC video playback, building the honour request crashes with a NullPointerException when the live info has no student live info. Playback should still request honour data, using a default class id of 0 when the class is unknown, instead of crashing.

When the honour request is built in RTCVideoBackBll, the class id comes from liveGetInfo.getStudentLiveInfo().getClassId() and is passed straight to Integer.parseInt. If getStudentLiveInfo() returns null, which can probably happen for some playback sessions, the whole flow throws after the plan id and biz id are set but before the stuId, isPlayback flag and the honourGetUrl lookup are ever used. The smallest fix is to check for null right where the value is read and fall back to 0. That keeps the request going, and the rest of the honour logic stays as it is.

I could guard the whole honour block and skip it, but the other fields don't depend on student live info, so sending the request with classId 0 seems better than dropping it. This guard doesn't help if getClassId() itself is null or not numeric; parseInt would still throw there, and that may need a separate look. A test should build a liveGetInfo with null student live info and check that the params carry classId 0 and nothing throws. A second test should check that a valid numeric class id is still parsed through.